In the medical-record screen, the field that holds the saved photo's file path is named `audioPath`. It stores the picture path that becomes the diagnosis screenshot name, not anything about audio. Next to `recordPath`, which really is the voice recording, the name is misleading and invites mixing up the two. The field should carry a name that says it holds the photo path. Behaviour must stay the same.

Right now `audioPath` is assigned in the camera result handler. When the SD card is mounted, it gets medicalDir + "MedicalReCordPic" + nextDiagnosisId + ".jpg" and is then passed to `loadPhoto`. When the card is absent it stays unset and only the thumbnail bitmap is shown. On save it goes into `diagnosis.setScreenShotName` if it is non-null, and it is reset to null when `nextDiagnosisId` differs from `lastId`. The Javadoc on the field already calls it the photo path, so the name is simply wrong. The voice file lives in `recordPath`, and a reader seeing `audioPath` beside it would reasonably assume the two are related.

I'm renaming the field to `picPath`. The detail screen already uses that name for the screenshot path it hands to `setScreenShotName`, so the two screens will read the same way. I'll update the field declaration, all five uses, and the comment in the no-card branch that mentions the old name. This is purely a rename with no logic change. The null check before `setScreenShotName` and the reset to null stay as they are, so the no-card and new-diagnosis cases behave exactly as before. The same round of cleanup renames other misleading identifiers elsewhere (`dateId`, `initActionBar`, cursor names), but those are independent. No test needs new assertions. It is enough that the project compiles and that a saved record still stores the photo path as its screenshot name.